In the look detail pager, the Delete menu item does not follow the page on screen. It should appear only when the current user owns that look. Deleting a look should remove that look's page, not some other page. Reopening the pager should show the newly requested looks, not pages left over from an earlier visit. Today users can see the wrong options and stale pages.

Today the pager screen view keeps its own `ids` list of `LookDetailPageInfo` entries. Its adapter holds a separate copy of the look ids. `onLookDeleted` removes each hash from the adapter only, so `ids` drifts out of step with the pages. It then calls `notifyDataSetChanged` once. Because the adapter does not key its pages by look, the fragment-based pager probably drops the last page instead of the deleted one. So I give `DetailPagerAdapter` `getItemId` and `containsItem` based on the look's hash. I also drop the matching entry from `ids`. Whether `LookDetailPageInfo` equality matches entries whose owner flag is true still needs a look. With `ids` kept in step, I can add `ownsSelected()`, which reads the owner flag at `currentItem` and falls back to false when there is no pager or no entry. The fragment's `onCreateOptionsMenu` uses it to set Delete's visibility. `LookDetailUserView` stops toggling `menu_item_delete` on its toolbar and toggles its own `look_menu_remove` instead.

For stale pages, the pager restores saved state from the parent right after binding. On a first bind I turn off `isSaveFromParentEnabled` and turn it back on with a posted call, so later saves still work. Tests should cover deleting a middle page, the Delete item's visibility for owned and not-owned pages, and reopening the fragment with different looks.